The cancel-booking fragment reaches its host activity through an unclear method, `E()`. It uses this both to scope the shared `CancelSummaryViewModel` and to handle the back button. The call should use the standard, readable way of getting the activity, so the flow stays understandable and consistent with the other fragments.

Right now `CancelBookingFragment` gets its host through `E()` in two places. It calls `ViewModelProviders.of(E())` to obtain the activity-scoped `CancelSummaryViewModel` that the cancellation screens share, which has to be set via `setBookingSource` before `loadMyBooking`. It also calls `E().onBackPressed()` in `onBackClicked`. The name says nothing about what it returns. Sibling fragments such as `AddOnFragment`, `EditBookingFragment` and `IndigoCashFragment` are moving to `getActivity()` for the same thing, so I'm switching both calls here to `getActivity()`. I'm keeping the existing `ViewModelProviders.of(...)` form rather than touching other APIs, which keeps this purely a naming change.

The behaviour should stay the same. The ViewModel is still scoped to the activity, and the ordering before `loadMyBooking` is kept. Unlike `AddOnFragment`, there is no null check around `onBackPressed`. I'm not adding one here, because that would change behaviour. A test should confirm that the flow still shares one `CancelSummaryViewModel` instance with the other screens and that the back button still goes back.